ScannerIconLambda still implements a local SuspendFunction2 type and returns Unit.unit. It does not fit with the other composable lambdas, which now implement Kotlin's standard two-argument function interface and return Unit.INSTANCE. It needs to use those same standard types so it can be passed wherever a plain Kotlin Function2 is expected.

Today ScannerIconLambda implements SuspendFunction2. Its invoke(Object, Object) switches on the byte index, and every case returns a shared Unit read from Unit.unit. The sibling content lambdas (ContentLambda2, FlagActionContent, ShareReceiverContent, TextFieldContent) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If this class stays on the local types, it probably won't satisfy callers that now expect a Function2 and will drift further from the rest. The invoke signature already matches Function2's two-Object form, so the signature itself does not change. I also update the comment saying every case returns the unit value.

I add imports for kotlin.Unit and kotlin.jvm.functions.Function2, retype the implemented interface, and read Unit.INSTANCE in place of Unit.unit. Nothing in the switch or fallback logic changes. It still needs a look whether anything else references Unit.unit or SuspendFunction2 once all these classes are converted. A test should confirm that an instance is assignable to Function2 and that each index branch returns the Unit.INSTANCE singleton.